The calendar briefing is spoken aloud, but event times come out in display form such as "9:30 AM" and "2:00 PM". Text-to-speech engines read these badly, voicing the colon, the zero minutes or the "AM". Spoken calendar times should be phrased for listening, for example "9 30 A M" and "2 o'clock P M", so the announcements sound natural.

Today the calendar module uses the same time strings for speech that it would use on screen. The test feeds in a Google calendar entry for a dentist appointment from 9:30 to 10:15, an untitled event at 14:00, and an all-day holiday. It expects "from 9:30 AM to 10:15 AM" and "An event at 2:00 PM". Handing those strings straight to a TTS engine is the cause of the poor speech. I will change the time formatting in CalendarModule to produce speech-friendly text: hour and minutes separated by a space, "o'clock" when the minutes are zero, and the meridiem letters spaced out as "A M" or "P M".

Edge cases to keep in mind: whole-hour times must use "o'clock" rather than "00". All-day events must keep their date form ("from Tuesday, January 1 to Wednesday, January 2"), and the expected string here does not change for them. The Facebook lunch line still builds its expected time from SimpleDateFormat "h:mm a", so I should not change that path unless I also change the test. The test should pin down both the minute case and the whole-hour case, and the AM and PM spelling.